Tapping a labelled control in the ridesharing jobs tests runs its own view search and does not let the program settle afterwards, so a test can check the screen before the tap's effects have landed. The shared onboarding test helpers already know how to tap by label. Tapping by label here should go through that shared logic and settle before the test continues.

Right now the private Program.tap(label) in RidesharingJobsTest walks views(screen.window.decorView) and looks for a shown TextView whose text equals the label. If none matches, it fails with a message that lists texts(). Otherwise it climbs the parents to the first clickable view and taps that. After the tap it returns at once, so whatever the tap starts may still be pending when the next assertion runs. The lookup also duplicates logic that probably already lives in dk.talromex.screens.onboarding alongside texts.

I want the label tap to delegate to the onboarding tap(screen, label) helper, which I import, and then call settle(). That keeps a single way to find a labelled control and makes every caller wait for the program to be quiet. I should check that the imported helper matches on the same terms as the old lookup: shown views, exact text, the nearest clickable parent, and a useful error when nothing matches. I should also check whether the View and TextView imports are still used elsewhere in this file. The existing tests that tap by label should keep passing, and a test that checks the next screen right after a tap should now see it.